The tabs bar misbehaves in two ways. First, if a style or layout does not set the tab text color attribute, it still overrides the tab text colors with nothing, so the default colors are lost. Second, when the bar is laid out at a non-zero left offset, the underline is drawn shifted right by that offset. Default tab text colors should stay in place unless a style supplies its own, and the underline should always start at the bar's left edge.

In the constructor, `ta.getColorStateList(3)` returns null when the attribute is missing, and that null goes straight into `setTabTextColors`. The default colors are probably lost as a result, or a later lookup fails. I will call the setter only when the styled value is non-null. That is simpler than inventing a fallback resource here, and the tabs keep whatever default they already have. The null case is the one to test: a bar inflated without that attribute should keep its prior text colors, and one with the attribute should use it.

In `onLayout`, `indicatorBounds` is already computed in local coordinates from 0 to `r - l`. `underlineBounds`, however, uses `l` and `l + tabContainer.getWidth()`, which mixes parent-space `l` into a local rectangle. Whenever `l` is non-zero, the underline is pushed right by that amount. I will start it at 0 and end it at `tabContainer.getWidth()`, to match the indicator. A test should lay out the bar at a non-zero left and check that the underline's left edge is 0 and its width equals the container width. Nothing else needs to change.